When the get-me response has a "data" object but no "merchant" object inside it, parsing in MocaGetMeClient crashes with a NullPointerException. Such responses should parse normally: the merchant logo simply stays unset, and the rest of the data (quick pay, wallet payability, payable cards) is still read.

Today, once isSuccess() holds and "data" is present, the parser calls jData.optJSONObject("merchant") and chains optString("urlLogo") straight onto the result. optJSONObject returns null when the key is missing or is not an object, so the chained call throws. That aborts parsing before isQuickpay, isWalletPayable and payableCard are filled in. The existing comment even admits this.

I'll follow the pattern the method already uses for "data": read "merchant" into a local, and set merchantLogo only when it is non-null. I prefer that over catching the exception, which would also skip the remaining fields. With no merchant object, merchantLogo keeps whatever value it held before, probably its default, and the following fields still parse. A merchant object without "urlLogo" still yields an empty string from optString, as it does today. A test should feed a success payload whose "data" lacks "merchant" and check that parsing completes, merchantLogo stays unset, and quickPay and isWalletPayable are still read.